When the server list fails to load, the screen just stays empty and gives no hint why. Also, tapping a server while the VPN is off should darken that row's own title, but the title text recolouring does not reliably land on the tapped row.

Right now the block that builds the server list and sets a new ServerAdapter catches every Exception and does nothing. Any parse or data error leaves the old list, or none, with no feedback. The smallest useful fix is to show the exception's message in a short Toast from the same catch. Logging alone would not help a user. A message can be null, so I should check that the Toast still behaves and that the catch only runs on the UI thread, which is probably the case here.

In the row click handler, the background is set on holder.itemView, but the text colour goes to titleView. It is unclear which view that variable points to when the click fires, and it is probably not the tapped row's title. Looking up tv_server_title inside holder.itemView ties both changes to the same row. A test should tap one row and check that this row's title gets colorDarkText.